The public field in EditDialogFragment that holds the help icon is called helpTextView, but it is an ImageView bound to R.id.helpImageView. The misleading name hurts readability. It should be renamed to match its type and layout id, in line with other naming cleanups across the app.

Right now EditDialogFragment declares a public ImageView named helpTextView. In onCreateDialog it looks up R.id.helpImageView, casts the result to ImageView, and, if the view exists, attaches a click listener that works from helpUrl. The name suggests a TextView, which is wrong and confuses anyone reading or extending the dialog. I rename the field to helpImageView, so it matches both its type and the view id. I change only the name; the null check, the listener and its behaviour stay as they are.

The field is public, so other code may read or set it, possibly subclasses or layout-specific dialogs. I need to search the project for helpTextView and update every use. Reflection-based lists of field names, like the one AppRunner keeps for DBUtil's openHelper, also need a look. There is no behaviour to test beyond the build compiling. A quick check that tapping the help icon still opens the help URL would confirm nothing broke.